The card composable's wrapper, CardLambda, takes its click handler as the unclear type F2.a_2. Callers building cards from standard Kotlin no-argument lambdas need it to take a plain Kotlin Function0, like the other UI components, so click actions pass through without awkward types.

CardLambda stores modifier, onClick, width, border, content and the change masks. It implements Function2 and probably re-invokes the card composable with these stored values. The onClick field and constructor parameter use F2.a_2. AppComponents.showCard is moving its onClick parameter to Function0, and so are ButtonLambda, SearchBarWrapper and the other click wrappers. If CardLambda keeps F2.a_2, it no longer matches the value it has to hand back to showCard. I could cast at the call site, but that only hides the mismatch. Retyping the field and the constructor parameter to Function0, and importing kotlin.jvm.functions.Function0, keeps the types the same from caller to composable.

Nothing else in the class needs to change, since onClick is only stored and passed along. A null onClick has to stay allowed, because showCard's defaults let it be null. Whatever constructs CardLambda, probably showCard's restart path, still needs a look to confirm it passes a Function0. A test should check that a Function0 given to showCard reaches CardLambda.onClick unchanged, and that a null onClick still works.